The context-menu comment in ItemViewHolder runs past the project's line-length limit, and there is a stray double blank line before the class declaration. Tidy the file's formatting so it passes style checks and reads cleanly, without changing how the context menu behaves.

In onCreateContextMenu, the comment explaining where the menu entries get their group id is split so that its first line overflows the wrapping width. It explains that the group id comes from owner.getAdapterPositionInRecyclerView(this), or -1 when no RecyclerView owns the holder, and that item ids 100 and 110 tell Remove from Copy. The imports are also followed by two blank lines instead of one. I rewrap the comment at a natural break after "-1" and keep the wording exactly as it is. Rewording it would risk drifting from what the code does. I also drop the extra blank line.

Nothing executable changes. The Remove entry, its item id 100, and copyGroupId all stay as they are, so no behavioural test is needed. A style or lint pass over the file is the right check. Other files probably get similar tidying, and those still need a look.